The studio slider listener lives under an unclear package, u4, and exposes its callback under a single-letter name, i. That makes it hard to see how TypedDelegate receives slider values. The callback should take a descriptive name and move to a readable package, with the slider-mapping behaviour kept as it is.

TypedDelegate imports ViewListener from u4 and overrides i(type, value). In that callback it switches on kind to map raw slider progress; the comment for kind 11 covers scale, distances and angle. The name i says nothing about when it fires. The listener is moving to a listeners package and its method becomes onValueChanged(key, value), documented as the slider's report of each new raw progress together with its key. Here I only need to switch the import and rename the override. The parameter can stay named type, since Kotlin overrides may rename parameters; it only draws a warning.

The body and its mapping stay untouched. Anything that calls i on the listener probably needs the same rename, including SeekbarContainerView and any other implementers. I still need to search the project for those. A test should feed known values, such as 5 and 80 for scale and 75 for a distance, through onValueChanged. It should check they produce the same results as before: 0.1, 0.8 and 0.25.